Several problems on the scene action screen. After returning from another screen, the action list does not show the reloaded actions. The colour swatch for some actions is wrong: some RGB actions show white or coloured when they should not, and the yellow/warm tone collapses to an extreme instead of a gradient. A device callback can crash the activity when the scene list is not loaded, or when the stored room name matches no room. The list should refresh on return, swatches should show the right colours, and callbacks should never crash the screen.

In onActivityResult I reload sceneDataList from sceneDevice.getSceneAction(titlestr) and then call notifyDataSetChanged. That call does nothing useful. The reload assigns a new list object, and the SwipeAdapter still holds the old one, so the visible rows stay stale. I could make the adapter copy into its existing list, but I can't see how SwipeAdapter stores its data. Building a new SwipeAdapter with the same arguments as the original setup (this activity, R.layout.package_row, the list and mSwipeListView) and setting it on mSwipeListView is the direct fix.

The swatch code has two precedence and arithmetic bugs. The white check adds data[7] and data[6] and compares the sum with zero. The comment about & 0xFF suggests these are bytes, so they are probably signed, and two non-zero values can cancel to zero. Testing each for non-zero separately gives the intended "either is set" meaning. In the yellow branch the cast binds before the multiplication, so (int)(1 - blue/512f) truncates to 0 or 1 before the * 255. The blue channel then comes out as only 0 or 255. Wrapping the whole product in the cast gives the proportional value.

onCallBack passes sceneDataList to setCallbackState. It then reads preferences and looks up rooms by name, and it indexes list.get(0) with no check. I return early when sceneDataList is null. The call to setCallbackState still runs before that check, so I need to look at whether it copes with a null list. I also guard the room lookup, so an empty or null result from getAllRoomByName skips the preference write instead of throwing. Tests should cover these cases: onActivityResult shows the freshly loaded actions; bytes that cancel in a sum still give white; a mid-range yellow value gives an intermediate blue component; and a callback with a null list or an unknown room name does not throw.